When the player has no reading period, dispatching the decoder-stats analytics event (case 21 in DispatchRunnable) throws instead of reporting. The event should still be delivered to analytics listeners, with an event time that simply carries no period.

Right now EventTime requires a non-null PeriodId, and AnalyticsCollector.eventTimeFor takes one too. The dispatch code casts periodTracker.readingPeriod to PeriodId before calling eventTimeFor. When no period is being read yet, that cast fails, so the runnable throws and the 1020 event never reaches listeners. The existing test even pins that throw as expected behaviour. An event that happens before or between periods is still real, so dropping it is wrong.

I'm making the period nullable on EventTime and on eventTimeFor, with the KDoc saying "if any", and switching the caller's cast to PeriodId?. The alternative of skipping the event when there is no period would still lose data. Listeners that read EventTime.period probably need a look for the new null case. The test should check that dispatch with no reading period delivers null, stats and 1020, and that it still works once a period is set.